The first game scene and the classes around it are full of bare numbers with no names: the car's speed modes (-2, -1, 0, 1), its top speed of 7000, the acceleration of 100 and the deceleration of -100, the 1880-tick end-of-road limit, the car's position (400, 68), and the home and book button spots (60, 430 and 740, 430). Several of these are repeated across files and must agree, and the code comments already warn to change them together. I want each value defined once under a meaningful name, with the game behaving exactly as it does today.

Right now `FirstSceneLayerBo.run()` switches on `carStyleFlag` using the literals -2, -1, 0 and 1, and the Chinese comments are the only clue to what they mean. The field starts at -2, which leaves the road standing still. Case 1 sets the speed to `v0 + 100f * touchTimes` until it passes 7000, then switches to 0. Case 0 holds the speed at 7000. Case -1 applies `v0 + -100f * (currTime - touchUpTime)` until the speed falls inside (-10, 10), then switches to -2. Case -2 stops the timer and shows the End sprite when `CommonConst.end` is set or `UNIT_TIMES > 1880`. The car is placed at (400, 68) in `addCar`, and `touchMoveCar` pins it to y = 68. The buttons sit at (60, 430) and (740, 430).

The real problem is duplication. `FirstSceneLayer` compares `UNIT_TIMES` with 1880.0f in two touch handlers and passes -1 and 1 into `slowDownSpeed` and `plusSpeed`. `Road` also calls `slowDownSpeed(-1)`. `Dialog_LetterBo` puts its book button at 740, 430 on purpose, so that it covers the scene's button. `SecondSceneLayerBo` reuses 60, 430 for its home button. If one of these copies changes and the others don't, the game breaks quietly. For example, the end check and the touch limits could disagree, or the dialog's button could stop lining up with the scene's.

I'll move these values into a shared constants holder and refer to them by name: `CAR_STOP`, `CAR_SLOW_SPEED`, `CAR_UNIFORM_SPEED`, `CAR_PLUS_SPEED`, `CAR_HIGHT_SPEED`, `CAR_ACCELERATION`, `ROAD_ACCELERATION`, `TOTAL_TIMERS`, `CAR_X`/`CAR_Y` and `BTN_HOME_X/Y`/`BTN_BOOK_X/Y`. The scene layer side will import a `GameConst` class, so it can use qualified names there. In the BO classes I'll use the names unqualified, which probably works through `BaseBo`, but I still need to check how they resolve. Replacing the mode flags with an enum would be cleaner. I'm avoiding it because `slowDownSpeed` and `plusSpeed` take ints across several classes, and an enum would widen the change far beyond a rename.

There are traps that could change behaviour. The switch labels only compile if the mode values are `static final int` compile-time constants. The acceleration and deceleration must stay float (100f and -100f), or the arithmetic will change. `ROAD_ACCELERATION` has to keep its negative sign, because the expression is now `v0 + ROAD_ACCELERATION * ...`. The 1880 limit has to keep the same comparisons: `>` when ending or slowing, and `<` when accelerating. That way a value of exactly 1880 still triggers neither the touch slowdown nor the acceleration. Whether the limit is an int or a float doesn't matter for the comparison as long as it is 1880. The name `CAR_HIGHT_SPEED` is misspelled, but that's harmless. I'll leave the End sprite's position of 400, 240, the 130 * 0.01f delay and the (-10, 10) stop band alone for now.

The other files need the same treatment, and that work is in progress. `Road` is getting names for its tree positions and sides, the 300 in its interval calculation, and the letter codes 65 onward. The remaining scenes need the same check for leftover literals.

A test should pin down that nothing moves. It should check that the car starts at (400, 68) and stays at y = 68 while dragged, and that the buttons sit at their current coordinates, including the dialog's book button matching the scene's. It should also check that the speed curve is unchanged. Starting from v0 = 0, the car should reach 7100 on tick 71 and be clamped to 7000 two ticks later. After release from 7000, the speed should reach 0 at tick 70 and the mode should switch to stopped on the following tick. Finally, the End screen should appear only when `end` is true or `UNIT_TIMES` exceeds 1880.